The photo upload queue has two faults. When a queued photo's file is already gone, or its path or type is empty, that task fails but never frees its slot, so the next photo can stall behind it. And when the upload service is stopped while uploads are still in flight, those uploads are cancelled but not saved back to the cache, so those photos are silently dropped. A missing file should count as finished and let the queue move on. Uploads cut off by a stop should stay queued for the next start.

Today, uploadTask handles an empty path or MIME type, or a file that does not exist, by setting state 4 and returning false. It never calls onTaskFinished. The caller probably counted the task in runningCount before starting it, and onTaskFinished is probably what gives the slot back and pulls the next task. So one vanished camera shot can hold a slot for good, and the photo queued behind it may never be sent. I'll call onTaskFinished on both early exits. The onError and onComplete paths already do this.

The second fault is in saveTasksToCache. It clears disposables, which cancels every subscription in flight, and then saves only what is still in taskQueue. Running tasks were already taken off that queue, so they are lost. The manager has no record of which tasks are in flight, so I'll keep one. A task joins the list in onSubscribe and leaves it in onError or onComplete, just before onTaskFinished. The callbacks can fire on other threads while saveTasksToCache reads the list, so a CopyOnWriteArrayList fits. On save, I subtract the list's size from runningCount, put those tasks back into taskQueue, and clear the list, all before the existing filter loop. That loop checks state, and re-queued tasks are in state 1 or 6, so I still need to check that the filter keeps them. Tasks that leave early through the missing-file path never subscribe, so they never enter the list.

The helper that returns list.get(0) turns an IOException into null. I'll rethrow the exception instead, so the failure reaches onError (state 5) rather than carrying on with a null value. Its signature needs checking to make sure it declares IOException.

Tests should queue a missing file ahead of a real photo and assert the real one is uploaded under its queued name. They should also confirm that destroying the service only after uploads finish leaves an empty cached queue.